MyStudentsCallable implements an interface with the unreadable name `j`, and its single method is called `a`. The class is hard to read and out of step with the rest of the main and student modules. It should use the same readable supplier interface and method name as its sibling helpers.

Today MyStudentsCallable holds one Data.myStudents. Its static create returns an instance typed as the interface `j`, and its `a()` method builds HomeStudentFragment.StudentItem.create from the held students. It declares `throws Exception`, and per its doc comment any failure goes to the caller. Sibling classes such as MyStudentsLoader are moving to io.reactive.function.ThrowingSupplier with a `get()` method. This class is the odd one out, and the `j`/`a` naming says nothing about what it does.

I will switch the import and the implemented interface to ThrowingSupplier. The create return type changes to match, and `a()` becomes `get()`. The body and the `throws Exception` clause stay the same. I will keep it raw with an Object return, as MyStudentsLoader does, rather than add a type parameter, so the change stays small. Callers that invoke `a()` or hold a `j` probably still need a look. A test should check that `get()` returns the StudentItem built from the captured students and that exceptions still reach the caller.